The onboarding and application screens, and the shell that routes to them, pass every no-argument callback (retry, back, logout, refresh, support toggle, show login, and so on) as bq0, an interface whose name says nothing. It makes the screen signatures hard to read, and these callbacks cannot be passed to or from ordinary Kotlin code expecting a plain function. I want all such callbacks in the shell and its screens typed as Kotlin's standard zero-argument function type, with screen behaviour, button wiring and remembered callbacks unchanged.

AppContent holds three bodies chosen by tag. The routing body builds callbacks for each destination: view-model method references through ViewModelFunctionReference, panel toggles through ToggleLambda, resets through ResetLambda. It caches each in the composer with composer.P and composer.j0, and casts it to bq0 before passing it to OnboardingScreens, ApplicationScreens or PersonAddIconCache. The tag 2 body is a restartable call to loginScreen. Its constructor takes three bq0 arguments, stores them in workspaceState, stateHolder and navigator, and the default branch casts them back. The problem is only the type: bq0 is an unclear name for "a function of no arguments", and Kotlin already has Function0 for that.

The fix is to use Function0 wherever the file uses bq0: the constructor parameters, the read-back in the default branch, each local like onLogout or onShowWelcome, and each inline cast on a toggle or reset before the screen call. The screen methods in OnboardingScreens, ApplicationScreens and PersonAddIconCache take Function0 in the same step. Otherwise these calls stop compiling. The inline lambdas that go into composer.toggle and the export action in settingsPanel change their cast or declared type as well. The comment above the login method reference still names the no-argument type, so it has to say Function0 too.

I could leave a bridge in place, such as an adapter from bq0 to Function0 at each screen boundary. But it would wrap every remembered callback in a new object and spread the renaming across the code instead of finishing it. A direct replacement is simpler, because every caller in AppContent already casts from Object. I am leaving rq0 and dq0 alone. They carry arguments, and changing them would widen the work into every two-argument and one-argument callback. That belongs in its own step.

The risk that matters is at runtime. composer.P returns Object, and the compiler accepts the cast either way. If ViewModelFunctionReference, ToggleLambda or ResetLambda does not implement Function0, every screen fails with a ClassCastException the first time it composes. I still need to check those three classes, and the class behind the clear-message callback for the banner. If any of them only implements bq0 today, it has to implement Function0's invoke as well. The same holds for whatever objects are passed into the AppContent tag 2 constructor. The class comment warns that the stored fields and the default branch must change together, and they do here.

Remembering should not change. The keys are still composer.h(onboardingViewModel) and composer.f(panelVisible), and the empty-slot check is the same. A callback built before the type change is not carried across runs, so there is no stale slot of the old type to worry about. The non-short-circuit | around the back action also stays, so both composer.h calls still run on every pass.

Tests should render each destination in turn: splash with an error, update, welcome, login, company login, workspace list, workspace, OTP, account, application and status. Each one should compose without a cast failure, and pressing each no-argument control should call the right view-model method (showLogin, logout, refresh, checkForUpdate and so on) or flip the support panel. Recomposing the tag 2 login body should also pass the same three stored callbacks through to loginScreen.